Coins are not reliably there for a fresh install. The four starting profiles (ids 0 to 3) only get their 100 coins half a second after the database is created, so anything that reads coins straight away finds nothing. Also, upgrading from an old database can skip the new user column, and the stats update reports success even when no row matched. All three should behave correctly.

Today `insertCoinOnTableCreation` posts its inserts through `new Handler().postDelayed(..., 500)`. The work runs later on the calling thread's looper, outside the create transaction, using a `db` handle that may no longer be valid by then. A caller that opens the helper and reads `getCoin_count(3)` at once sees no row. I want the seeding to happen right away, inside the same transaction. The smallest way to get that is to call `run()` directly on the existing `Runnable`, which keeps the body unchanged. I'll update the doc comment to match. Running it twice still fails on the primary key, as before. The `Handler` import probably becomes unused and needs a look.

Two more bugs get fixed at the same time. The upgrade check `newVersion <= 3` ties the `ALTER TABLE` on `USER_COL12` to the target version instead of the starting one. An upgrade from an old schema straight to a version above 3 would skip the column. Checking `oldVersion < 3` adds it whenever the database predates version 3. In the stats update, `db.update` returns the number of affected rows, so comparing against -1 never flags a miss. Returning false when the result is 0 reports "nothing matched", and the callers' handling of that still needs checking. The test should create a fresh helper and assert that profile 3 has a coin row with 100 in `COIN_COL2`.